The vaccination certificate's detail screen always shows empty issuer and identifier lines, even though every vaccination certificate has both. Users should be able to see who issued the certificate and its unique identifier on the detail screen, alongside the dose, date, holder and vaccination fields.

Right now TalviFenDetailState fixes issuer and identifier as nullable properties set to null in the class body, with a comment saying the loader passes neither. The detail screen's renderer (FragmentCallbacks, case 2) reads those names, so those lines always come out blank. The data is there: loadCertificateDetail has vaccinationData in hand, and it probably exposes certificateIssuer and certificateIdentifier. I could keep the defaulted body properties and set them later, but the state is built in one call in the loader's argument order. So I'll make issuer and identifier non-null String constructor parameters after vaccinationCenter and pass the two values from vaccinationData there.

Validity stays null, because a vaccination entry carries no validity. I'll reword its comment and extend the class doc to list issuer and identifier. Since I'm moving these from nullable to non-null, I still need to check that whatever reads them in the renderer copes with the type change. A test should load a certificate and assert that issuer and identifier match vaccinationData's values and that validity is still null.